The drawing layer's image and graphics types are being renamed across the game code: SKMImage becomes BitmapImage, SKMGraphics becomes GameCanvas, and in some files SKMColor becomes Color2. The sword-flower petal effect still refers to the old SKMImage and SKMGraphics names, so it has to move to the new ones to keep building. Its behavior and appearance should not change.

Right now the sword-flower effect keeps its petal sprite in an SKMImage field. The constructor picks small_leaf_0 when mineNumber is 0 and small_leaf_1 for any other value. It draws in an overridden myPaint that takes an SKMGraphics. The same rename runs through the other drawables, such as DashEffect, Tree, HouseBlock, the bullets and SakuraHanabira. Effect.myPaint presumably now takes a GameCanvas, so the old signature here would probably no longer override it, and the old imports would not resolve.

The fix is purely nominal. I swap the two imports, retype mHanabiraImage as BitmapImage, construct it the same way from the same resource choice, and change the myPaint parameter type. I am not adding an overload or an adapter, because every other subclass is being moved to the new type directly. The SKM and SKMUtil imports stay, since those names are not part of this rename. The rotation based on mCount and the rest of the drawing code are left as they are. There is nothing behavioral to test. Compiling proves the override still binds, and a quick visual check should show both petal variants still rendering.